Request parameters whose values are arrays work only for object arrays such as String[] or Integer[]. A primitive array such as int[] or long[] ends the request with a ClassCastException, even though the code checks isArray() first and the comment promises that each element becomes a repeated parameter. Every array kind should expand the same way in query strings, multipart bodies and form bodies. An illegal argument during multipart building should fail the request instead of only being logged.

In three places, the query-string builder, the multipart builder and the form-body builder, the code checks obj.getClass().isArray() and then casts obj to Object[]. The check is true for primitive arrays too, but the cast fails for them, so an int[] value throws a ClassCastException. A caller who passes an int[] of ids gets a crash instead of id=1&id=2. I can either special-case each primitive type or use java.lang.reflect.Array. Array.getLength and Array.get work on every array type and box primitives, so one loop covers all cases without eight branches. I'll index with i from 0 while less than Array.getLength(obj) and fetch each element with Array.get. Boxed primitives are never null, so the existing null skip still matters only for object arrays, and toString() on the boxed values gives the expected text.

Separately, the multipart branch catches IllegalArgumentException, logs it, and carries on building a request that is missing a part. I'll rethrow after logging so the failure reaches the caller. Whatever catches it further up probably needs a look to be sure it is handled. Tests should cover int[] and String[] with a null element in all three builders, and confirm the exception now propagates.